The video volume gesture layout still calls the old dp-to-pixel helper name on DisplayUtils. That helper is being renamed across the project, so this class must use the new name. Otherwise it stops compiling and volume swipes on the player break.

In VideoVolumeLayout, the swipe handler compares the accumulated `volume` delta against a threshold. It gets that threshold by converting VOLUME_STEP from dp to pixels through DisplayUtils. At or above the positive threshold it raises `currentVolume`, capped at `maxVolume`, and sets the normal icon. At or below the negative threshold it lowers `currentVolume`, stopping at zero. The conversion goes through `dp2px`, and the DisplayUtils helper is being renamed to `dpToPx`, so both call sites here have to follow the rename.

I'm only swapping the method name. The comparisons, the VOLUME_STEP constant and the clamping stay exactly as they are, so gesture behaviour should not change as long as `dpToPx` returns the same value `dp2px` did. That equivalence is worth confirming in DisplayUtils. Other callers of `dp2px` elsewhere in the project probably need the same rename, which I'll find by searching. A test should check that swipes just past the positive and negative step still change volume by one, and that the limits at 0 and max still hold.